The condition order screen (ConditionDeal) no longer builds against the reorganised quote and trade layers. The fast-trade and order screens already use the current quote session and the app-level trade session, but this screen still expects the older data service and session shapes. The screen should work as before on the current API. It must show the instrument name, last and previous prices, and validate decimals. It must submit condition orders and register price warnings, honour the saved warning setting, and handle link loss and logout. Until then, condition orders are unavailable to users.

Today ConditionDeal holds two collaborators. One is `tradeService`, typed as the old `DataService` singleton, which gives it the selected item, the current quote snapshot and warning registration. The other is `tradeManager`, typed as `TradeSession`, which gives it the trade-side quote, the trade link and the login flag. The rest of the app has moved on. FastTrade now gets its quote snapshot from a `TradeSession` through `buildQuoteInfo()` and pushes it into the session through `setQuote`. The new JTradeOrder holds its session as an `AppInfo`. So here `tradeService` becomes `TradeSession.instance` and `tradeManager` becomes `AppInfo`, still taken from `JMarketView.instance.session`. Each use then has to follow the new names.

Most of the work is mechanical renaming, done with care. On `PriceSnapshot`, `contractCode` becomes `code`, `contractName` becomes `name`, and `preSettlePrice` becomes `prevClose`, the same field FastTrade now reads for the previous price. `referencePrice` becomes `askPrice`, which matches FastTrade's pattern of falling back to `lastPrice` when the ask is "0" or empty. The existing comment here still says "reference price", so I'll check that the fallback behaves the same. On the selected item, `commodity.priceDecimals` becomes `info.decimals`, and `commodity.code.id` / `.market` become `info.key.code` / `info.key.marketId`. Session calls change as follows: `setCurrentQuote` becomes `setQuote`, `tradeLink.close()` becomes `tradeClient.disconnect()`, and `addWarning` becomes `sendUpdate`. The helpers `handleAction`, `DialogHelper.showDialog` and `showAlert` become `isHandled`, `showMessage` and `showReconnect`. The session flag `connectionLost` maps to `lastCode`. That name is unclear, so I'll confirm it is really the link-lost flag the reconnect path reads. The settings lookup follows FastTrade and moves to `TradeConfig.getTradeClient().userName.conditionWarning`.

One spot is not purely a rename: the futureType check in `onCreate`. The old code fed `commodity.code.id` into `SecurityRegistry.getEntry(...).futureType`. The new code feeds `info.key.marketId` into `find(...).marketType`. The local is still called `nContractId` and is a `short`. I need to check that `find` is keyed by market id and that `marketId` fits a short. Otherwise the type-20 lock, which turns warnings off and disables the switch, will look up the wrong entry.

`warnEnabled` drops `private`. The switch listener `WarnSwitchListener` sits outside this class and has to update the flag. Package visibility is the smallest change that lets it do that, and it matches how `conditionType` and `fromTradeMenu` are already declared. I'd rather not add an accessor for a single boolean.

The behaviour must stay the same in both branches, `fromTradeMenu` and the non-menu one. From the trade menu, data comes from `tradeManager.currentQuote` and `tradeService.selectedItem`. Otherwise the screen builds a snapshot, pushes it into the session with `setQuote` and `refreshQuote` before submitting, and reads `getCurrentItem()`. Edge cases to keep: an empty or "0" price is shown as "-", the quantity decimal check allows zero decimals when `selectedItem` is null, and the order pair's slot 0 holds the contract code. Case 34849 must still disconnect, clear `isCompressed` and `loggedIn`, and finish. Case 34848 must still raise the reconnect dialog only when the message was not handled.

Tests should pin down several things, each in both entry modes: the contract label "name(symbol)", the previous-price display, and the price fallback from ask to last. They should check that the submitted pair carries `code` and that a warning `StockData` gets contractId from `key.code` and market from `key.marketId`, with validDays 15 and category DEFAULT. They should also confirm that a market type of 20 forces warnings off whatever the saved setting.